Several files import library types under misleading aliases. In this file, androidx.window.layout.DisplayFeature is imported as ScreenFeature, so readers cannot tell what type ScreenLayoutInfo actually holds. The aliases should go and each type should appear under its real name, with no change in behaviour.

Right now TextRowInflater imports androidx.window.layout.DisplayFeature as ScreenFeature. The nested ScreenLayoutInfo class takes its displayFeatures property as List<ScreenFeature>. The alias hides nothing and adds nothing. It only makes a reader look up the import to learn that the list holds window-layout display features, and the property name already says displayFeatures. I will import DisplayFeature directly and declare the property as List<DisplayFeature>. A Kotlin import alias is purely a compile-time name, so the type and the class signature stay the same and so do callers.

Before dropping the alias, I need to check that no other symbol in this file is already called DisplayFeature, because that would clash. I also need to check that ScreenFeature is not used anywhere else in the file, such as in the equals or hashCode bodies. The same cleanup is happening in other files, for example ListenableFuture and the Compose types in SessionFlowLayout. A compile check is enough here, since runtime behaviour does not change.